The listener class that handles the result for each owned purchase is being renamed. PurchaseQueryListener still constructs it under its old name, PurchaseLockAckListener, for the weekly, yearly and monthly clients, so the project stops compiling once the rename lands. The class's references need to follow the new name, with no change in behaviour.

Today PurchaseQueryListener walks the purchases it gets back for each plan. For each one it builds params from d_2.a() with b set to purchase.c(). It then passes them to weeklyClient, yearlyClient or monthlyClient along with a new PurchaseLockAckListener(billing, purchase, mode), using mode 1, 0 and 2 respectively. The class is being renamed to PurchaseResultListener2 while keeping the same constructor signature, which takes a PurchaseView, a Purchase and an int mode. That makes these three constructions dangling references. The fix is a straight substitution at each call site. I won't add an alias or keep a stub under the old name, because that would leave two names for one class. The same substitution is needed in the owned-purchases listener, which is itself being renamed to c_2, and its callers, SubscriptionQueryListener and SubscriptionStateListener, need to follow that rename to c_2.

The one thing to protect is the mode argument at each site. Its comment maps 1 to weekly, 0 to yearly and 2 to monthly, so each client has to keep getting the same value it gets now. A build is the main check. A test could also confirm that each client's callback receives the expected mode and purchase.